The registration email-check screen's generated binding class refers to its bound variables (the view model, action handler, email-check UI model and login header model) by names that don't match the fields its base binding class declares. So setters, `executeBindings` and the two-way text listeners don't agree on which fields hold those variables, and the screen can't bind. I want the email-check binding to use its base class's field names consistently. The screen should then compile and behave like the other registration and login screens: text edits flow into the view model, and model changes refresh the views.

Right now the email-check binding reads and writes `viewModel`, `actionHandler`, `emailCheckModel` and `loginHeaderModel` everywhere. That includes `setViewModel`, `setActionHandler`, `setLoginHeaderModel`'s body, `setEmailCheckModel`, the field snapshot at the top of `executeBindings`, and the two inverse text listeners for `mboundView2` and `mboundView4`. Those listeners push the typed email and repeated email into `getEmailLiveData()` and `getConfirmEmailLiveData()`. The base binding class for this screen probably declares these variables with the `m` prefix: `mViewModel`, `mActionHandler`, `mEmailCheckModel`, `mLoginHeaderModel`. That still needs a look against the base class. If so, none of the unprefixed names resolve to real fields, and the class fails to compile.

The other binding classes going through the same cleanup move in the opposite direction. The password-check, new-device-emojis and crypto-password-input bindings switch from `m`-prefixed names to plain names like `viewModel` and `headerModel`. That tells me the rule isn't "one prefix style everywhere". Each implementation has to match whatever its own base class declares. I'm not going to rename the base class fields to match the impl. Other code that uses the binding probably goes through the base class, so changing field names there would ripple further than fixing the impl's references.

Inside `executeBindings` I keep the local variables named `emailCheckModel`, `loginHeaderModel`, `actionHandler` and `viewModel`. The rest of that method's expression logic uses those names, and renaming them would touch far more than necessary. Only the right-hand sides change, to read `this.mEmailCheckModel` and the other prefixed fields. I keep the explicit `this.` so it's obvious I'm reading the field and not a shadowing local.

The inverse listeners are the subtle part. They sit in nested listener code and read the view model field directly. They have to read exactly the field that `setViewModel` writes, or typed text silently goes nowhere. The existing null handling stays as it is: when the model or its LiveData is null, the edit is dropped. The setters also keep their `updateRegistration` calls and dirty-bit masks unchanged: 0x2 for the header, 0x1 for the email-check model, 0x40 for the view model, 0x20 for the action handler. The view model stays unobserved, as its comment describes.

A test should pin down the wiring end to end. Setting each variable and running pending bindings should reflect its values in the views. Typing into the email and repeat-email fields should update the corresponding LiveData on the set view model. With no view model set, typing should leave things untouched and not crash. A property change on the header or email-check model after it is set should mark the binding dirty and refresh the views.